When I ride a mongoose that the server drives, the engine sound on my client flickers instead of holding full volume at speed. My copy of the mongoose only gets its position every few ticks. The sound should follow its real speed steadily on the client, as it does on the server.

Right now speedOf returns mongoose.speed when it is nonzero, and only the server's copy works that out. On a client copy it falls back to the distance moved this tick, field_70165_t against field_70169_q and field_70161_v against field_70166_s, scaled by 25. Position updates from the server can arrive only every third tick, so on the ticks between them that distance is zero. The computed speed then drops to nothing and the volume jumps around.

The server's speed is, as I read it, horizontal motion scaled by 25, and velocity updates keep field_70159_w and field_70179_y current on the client every tick. So I compute speed from that motion on both sides and drop the special case for the speed field. Smoothing over position deltas would only hide the gaps. The test should sync motion every tick and position every third tick, check that the client's z changes only on those ticks, and then require volume 1 for the loops and 0 for Idle, with two loops playing.